In the scan view, a newly placed device dot is checked against the dots already drawn, and moved to a free angle on its ring if its halo collides with one. The check that decides whether to move a dot is written separately from the check that decides whether a new position is free, so the two can disagree. The collision rule should be applied the same way in both places, so dots move only when they really overlap.

Right now `checkPoint` walks `points` itself and computes the Euclidean distance from `oldPoint` to each existing point, treating anything under `pointOneRadius * 2` as a collision. When it finds one, it picks a random start angle and tries each of the 360 degrees on the same radius, which is `abs(rssi) * distance + centerRadius + pointOneRadius`. It returns the first candidate for which `overlaps(p)` is false, and falls back to `oldPoint` if none is free. So the trigger uses a hand-written distance test, but acceptance uses `overlaps`. If `overlaps` differs in any detail (boundary comparison, which points it considers), a dot could be moved when it didn't need to be, or left in place when it collides. I still need to read `overlaps` to confirm how it differs.

I'll make the entry test `overlaps(oldPoint)` as well. If it reports no collision, the point is returned untouched. Otherwise the same random-start angular search runs, with the same radius formula and the same fallback. I'm choosing this over copying the inline distance formula into the candidate check. One predicate means one place to change the rule, and it flattens the nested loop, which only ever acted on the first hit anyway.

Edge cases stay as before: with an empty `points` list the point is returned as is, and a fully occupied ring yields `oldPoint`. A test should pin three things. A dot with no neighbours keeps its position. A dot within two halo radii of an existing one moves to a spot on the same radius that `overlaps` accepts. A ring with no free angle returns the original point.